When marking an animal as sold, typing a non-numeric sale amount crashes the details screen instead of telling the user. The screen also leaves database cursors open after loading an animal's details and its latest service record, which leaks resources. Invalid amounts should show a friendly message and save nothing, and the leaked cursors should be released once they have been read.

In the delete path, when caseSelected is "sold" and saleAmount is not blank, the code calls Double.parseDouble directly. Text like "abc" or "12,5" throws NumberFormatException, nothing catches it, and the fragment crashes. I'll wrap the parse and, on failure, show a toast with SheepUtils.showToast ("Please enter a valid amount!") and return before anything else happens. Returning matters more than defaulting to zero: values is only being built at this point, so leaving early means no partial delete goes to the database. Blank input still skips the sale amount as it does now. I'll also fix the comment, which describes the throw as expected behaviour.

When details load, the cursor from the main query is turned into an Animal by sheepAdapter.buildModelInstance and then never closed. Everything after that reads from the Animal object, so I can close the cursor right after building it with SheepUtils.closeCursor. I should still check that nothing later in that method reads the cursor. The inseminationCursor from getLatestServiceRecord has a comment admitting it is never closed. I'll close it once the date string has been read for tvRemaining. A test should enter a non-numeric amount for "sold" and confirm the toast appears, there is no crash and no record changes. A valid amount should still be saved.